Logging in VideoBackgroundView goes through an unclear `d.a.a_2` helper, and so does logging across many other classes. We want these calls on the project's standard Timber logger at the same severity. That keeps log output consistent and readable, and lets it be filtered and configured in one place.

In VideoBackgroundView, the pause, stop and resume paths each catch IllegalStateException when the media player isn't initialized. Each one logs the exception with a message through `d.a.a_2.b`. The name says nothing about what it does. Matching the other files, `b` lines up with debug, `c` with error, `d` with info and `e` with warn. So I'll map these three calls to `timber.log.Timber.d(ex, message)` and keep the exception and the message text exactly as they are. I'll write the fully qualified name at each call site, the way most of the other Java files do, rather than add an import.

Behaviour beyond logging stays the same. Exceptions are still swallowed, and the stop path still emits its end event afterwards. The same swap happens across the codebase, and each call must keep its level. Kotlin files that import `a_2` need their imports switched. Once the swap is done, something should confirm that nothing still references `d.a.a_2`. A test could plant a Timber tree and check that a failing pause logs at debug with the exception attached.